In the watchlist, a newly created category's page is empty, and tapping its add entry does nothing. It should open the search screen so the user can find currencies and put them into a category. Without this, an empty category can't be filled from its own page.

The add entry (R.id.rl_action, labelled tv_self_select_add) on an empty category's page posts an AddCurrencyEvent. As far as I can tell, nothing subscribes to that event, so the tap is dropped. The category pages are children of the watchlist fragment, and the watchlist sits inside MainFragment. So I'm putting the subscriber in MainFragment, which already handles events on the main thread and starts other screens. It will start SearchFragment.newInstance() through JumpUtil.start. I could handle the tap inside the page itself, but pushing a top-level screen from a deeply nested child would bypass the navigation that MainFragment owns. The event was probably meant for MainFragment all along.

In SelfSelectTest, the step after creating Layer2 covers this. It selects the Layer2 tab. Several child fragments may be alive at once, so it finds the add entry that is actually shown and has a visible rect. It taps the word and waits for a SearchFragment on top. It then presses back and waits for the watchlist to reappear, so the later B4 deletion steps still find their state.